The item-selection listeners for the account and tag spinners in EditItem use meaningless parameter names (arg0 through arg3). This makes it hard to see which value indexes accountList and tagList. They should use the standard listener names, as other listeners across the app are being given, so the code reads clearly, with no change in behaviour.

Both OnItemSelectedListener implementations in EditItem take arg0, arg1, arg2 and arg3, and look up accountList or tagList with the row id cast to int. The comment above the account lookup also refers to "arg3". That makes it harder to confirm that the ArrayAdapter id equals the position and that accountNames mirrors accountList. I am renaming the onItemSelected parameters to parent, view, position and id, matching Android's own signature and the names used in ViewBalanceList's click listener. I am also updating the comment so it says id.

I keep indexing by id rather than switching to position. The two carry the same value for an ArrayAdapter, and changing that would be a behaviour decision rather than a rename. onNothingSelected keeps its arg0 parameter for now, since its body needs no attention. Nothing observable should change. A quick check that choosing an account or a tag still sets selectedAccountDto or selectedTagDto to the matching entry is enough.